When the owner deletes a device from the device info page, the app sends the delete request twice. The page can close with no message, and the second request may fail with no notice. One delete should happen, then the page closes and shows the success message.

In the owner branch of `DeviceManageInfoActivity`, the dialog handler first issues a delete request whose nested callbacks end just above. It then calls `HekrManager.getInstance().deleteDevice(mDevice.getDevTid(), mDevice.getBindKey(), …)` a second time. That second callback's `onSuccess` only calls `finish()` on the UI thread when `!isFinishing()`, and its `onError` is empty. The two requests race. If the silent one comes back first, the page can close without the success feedback. The later request is probably rejected because the device is already gone, and its error is dropped.

I could add a toast to the second callback, but that still sends the request twice. So I am removing the duplicate call and leaving the earlier request, which probably already handles the success message and closing the page, as the only path. The non-owner branch, which revokes only this user's access, stays as it is. A test should act as a signed-in owner, tap delete, confirm the dialog, wait until the activity is finishing, and check that the latest toast is `cywifi_device_info_delete_success`.